The comment screen can crash when the user picks or captures a photo and the media query comes back with no rows, or the cursor is null. If the image path can't be resolved, the screen should skip the preview or upload quietly and stay up, not throw.

In the result handling, when the cursor is non-null, the code calls cursor.moveToFirst() and ignores what it returns, then reads a column. On an empty cursor that read throws. getRealPathFromUri has the same problem: it never checks the query result for null before calling getColumnIndexOrThrow, and it also ignores the moveToFirst() return value. Both paths assume the provider always returns a row, which some content URIs probably don't. I'll guard the display branch with the moveToFirst() result. When there is no row, it only closes the cursor. Does the branch that does have a row close it as well? I'll check that separately. In getRealPathFromUri I'll return null when the cursor is null or empty, and the existing finally block still closes a non-null cursor.

Returning null pushes the problem to the caller. So before uploadImageToQiniu, I'll bail out when picPath is null rather than uploading a null path. I'm not adding a toast or any other user feedback for now. A test should cover a null cursor and an empty cursor for both the preview path and the upload path. Nothing should crash, and no upload should be attempted.